The screens opened from the menu (Statistics, Info, Challenge, UserProfile) each repeat the same five lines that set up the toolbar: title plus an up arrow that closes the screen. Keeping these copies in step is error-prone. The setup should live in one shared place so every screen behaves the same.

Right now Statistics.onCreate finds R.id.my_awesome_toolbar, casts it to Toolbar, makes it the support action bar, sets the title from R.string.statistics_screen, turns on the home-as-up arrow, and sets a navigation click listener that calls finish(). Info, Challenge and UserProfile do exactly the same with only the title resource changed. GlobalSettings already holds small helpers shared by the screens, so I'll add a static method there that takes the ActionBarActivity and a title resource id. A base activity class would also work, but it would change each screen's inheritance for what is only a setup call. The lambda needs the activity to be final (or effectively final) and should call activity.finish().

Each screen then calls the helper after setContentView, since the toolbar must already be inflated. The Toolbar import drops out of Statistics and the other screens, and the helper depends on every layout using the id my_awesome_toolbar, as they do now. Challenge uses activity_settingss, so its toolbar id probably still needs a look. A test should check that each screen's title matches its resource and that tapping the up arrow closes the screen.